The garden diary archive has several reliability problems. When the image list is refetched, network or parse errors are silently dropped, so the spinner may never stop and the user sees nothing. Images uploaded since the list was cached never appear. Deleted images can come back when a filter is cleared. Sharing several images opens the share sheet too early, missing images that are still loading, and never opens at all if the last image fails to load. The archive should stay in sync, report fetch errors, and share every image that actually loaded.

The image fetches in this fragment call `typedRequest` with `this::onSuccessAllImages` and a null error listener. That happens on the initial album load and again after a delete. A failed request therefore never reaches the fragment. The progress bar stays up and the user gets no feedback. There is already a handler that takes an exception and hides the progress bar when the fragment is visible. I'll wire both requests to `this::onFetchError`. In that handler I'll also call `UiUtils.showErrorDialogNetworkParsed`, passing the exception only when it is a `VolleyError` and null otherwise, so the user sees an actual message. The visibility guard stays as it is, so a detached fragment won't try to show a dialog.

In `onSuccessAllImages`, when `entryImageList` is already populated from the persisted view model, the fresh `archiveAllEntryImages` are stored back into the view model, but nothing new gets into the displayed lists. Any image added on the server since the lists were cached stays invisible. I could rebuild both lists from the fresh data, but that would throw away the user's current filter and ordering state. Instead I'll merge. I'll collect the ids already present in `baseEntryImageList` and `entryImageList`, then take every fresh image whose id is positive and not in that set. Each new image gets its type and `setAlbumOrPresentationId` the same way as the existing assignment: the first album if there is one, else the first presentation, else "notAssigned" with id 0. These go into the base list. They go into the shown list only when no filter is selected, because otherwise unfiltered images would leak into a filtered view. The two variables might point to the same list, so I'll check reference identity before adding a second time. Otherwise the images would be duplicated.

Deletion has the mirror problem. The local removal touches only `entryImageList`. If a filter is active, the base list still holds the deleted images, and clearing the filter brings them back until a later refetch. The merge above doesn't remove anything, so the refetch won't clean that up either. I'll remove each selected image from both lists.

For sharing, each selected image is loaded asynchronously through a Glide-style target. The share sheet opens when the callback for index `selectedEntryImageList.size()-1` runs. Completion order isn't guaranteed, so earlier images may still be loading and `imageUriList` may be incomplete. If the last image fails, nothing ever opens, and the spinner stays up. I'll capture `total` up front and keep a one-element int array as a mutable counter the anonymous classes can share. Both the success path, which already runs on the UI thread, and a new `onLoadFailed` override increment the counter. Whichever reaches `total` hides the progress bar and shares. If every load failed, `imageUriList` is empty and I'll skip the share call rather than open an empty sheet. I'm assuming `onLoadFailed` arrives on the main thread, so the counter isn't raced; that's worth confirming for the loader in use.

There are some edge cases to keep in mind. Fresh images with a non-positive id are skipped, since they can't be matched reliably. `total` is read before the loop, so later changes to the selection don't change the completion threshold.

Tests should cover several things. A refetch with a cached list and a new server image should show that image with no filter, and only in the base list when a filter is active. Deleting under a filter and then clearing the filter should not bring the images back. Sharing should open once, with all successful URIs, regardless of completion order, and should not open when every load fails. A failed fetch should hide the spinner and show the error dialog.